The Query struct in the device package does its serialization and hashing through classes with opaque, single-letter names: a field-descriptor type, a protocol type, an exception type, a hash-builder type and a static skip helper. Its method calls are letters too, like t(), f(), s() and J(). Nobody can tell what read or write does without opening each helper. I want Query written against the standard Apache Thrift protocol API and a readable hash builder, so the code says what it does. The bytes on the wire, the field ids and types, and the hash values must stay exactly as they are.

Today Query declares its three field descriptors as c_2 instances built from a type byte and an id: sid is 11 with id 1, device is 12 with id 2, unavailable is 2 with id 3. read takes an h_2 and throws g_2. It calls t() to begin, loops on f() until the returned field's a is 0, and switches on b. It reads a string with s() and a bool with c(), and sends anything else to ha.a_2.J. write mirrors this with J, w, I, v, x, y and K. hashCode builds on a wd.a_2 through c() and b() and returns its a field. It all works, but only if you remember what each letter means.

The problem is readability and tooling, not behaviour. From how they are used, these helpers line up one to one with Thrift's TProtocol, TField, TException, TProtocolUtil.skip and TStruct. So I plan to switch Query to those types and their named methods: readStructBegin, readFieldBegin, readString, readBool, readFieldEnd, readStructEnd, and the matching write calls ending in writeFieldStop and writeStructEnd. The order of calls stays the same, so the encoding stays the same. For hashing I use a HashCodeBuilder in app.protocol with appendBoolean, appendObject and a hash field. The builder should mix values exactly as wd.a_2 does today, so hash values do not shift.

I could instead keep the old classes and only put comments on them, or wrap them in named adapters. Both would leave two names for one concept and keep the odd types in every signature. Switching to the real Thrift types works because they carry the same type byte and id. TField also takes a name, which the wire does not use for these fields, so I pass an empty string. writeStructBegin now needs a TStruct, and I pass one with an empty name for the same reason.

The edge cases are the ones read already handles, and they have to survive as they are. A field of type 0 ends the loop. A matching id with the wrong type byte is skipped, as is an unknown id. A repeated id-2 field builds a fresh Device and replaces the earlier one instead of merging. The unavailable flag slot is only ever set to true, so a bool field left out of the input keeps its prior value and flag. In write, unavailable goes out only when isUnavailableSet[0] is true, and sid and device only when they are non-null. The doc comment above read still names ha.a_2.J for unknown ids, so I should reword it to say the field is skipped.

Query can't change alone. It calls device.read and device.write on a Device, so Device has to accept a TProtocol in the same pass. The same switch goes into Target, Device and DescriptionList so the package stays consistent. Other structs and callers that pass the old protocol type into these methods probably need the same update, and I still have to search for them.

Tests should pin down the wire format and the hash. A Query with all three fields set, one with only sid, and one with nothing set should write bytes that match the current encoding and read back into equal objects. A stream with an unknown id, or a known id with the wrong type, should skip that field and still parse the rest. Two repeated id-2 fields should leave only the second device. hashCode should return the same values as before for equal inputs, and should stay equal for Query objects that compare equal.